The conversion helpers in MessagingUtils that turn network responses into layout state are wiring the wrong fields. Package validation, IGT city and order history results get built from generic properties such as name, status, price or amount. These do not describe what those screens show. Each result should carry its response's real data in the correct order, so the UI displays accurate limits, cities and history entries.

Right now toLayoutState for PackageValidationResponse passes id, packageName, status, price, dates and so on into PackageValidationResult. The city converter builds CityIGTResult from name, id, code and description. The history converter builds HistoryResult from id, title, description, amount, date, status and type. These look like a generic template. They do not match what the results are meant to hold. Package validation is about envelope and package min/max value, weight and dimensions. A city carries id, province id, province title and title. A history entry carries date, id, isFirst/isLast flags, orderState, time and username. Because the constructors are positional, I have to pass the arguments in exactly the order the result classes declare. I still need to check each class's parameter list, because same-typed numbers such as packageMaxHeight and packageMaxLength would compile fine even if swapped.

I keep the structure of each helper unchanged. The city list stays presized, keeps input order and has one entry per response. In the history converter, a null response still maps to a null result. I only change the field mapping. A test should build a response with distinct values in every field and assert each one lands in the matching result property. That catches transposed arguments, plus null passthrough for history.